The ocean and deep-sea animal tests each copy the same loop: pin a sea animal in place and tick the world until it picks a target or a tick budget runs out. Hold-and-tick should be one shared test helper, so the tests stay short and behave the same way.

Today OceanAnimalsTest and DeepSeaAnimalsTest write their own loops. Each loop calls method_5814 to pin the shark or angler and then TestWorld.tick(level, 1). Pinning is needed because no sea floor exists to stop an idle animal from sinking. The loops differ. The night-time shark check and the angler's "only fish within 6 blocks" check run all 200 ticks without stopping. The later loops stop early once method_5968 is non-null. I'll put one helper in TestWorld that takes the level, the mob as a class_1308, the coordinates and a tick count. It stops as soon as the mob has a target, and the sinking comment moves into its doc.

Stopping early is harmless for the negative checks. If a target shows up early, the assertNull fails either way. It even fails sooner, so those callers can share the helper. A count of zero, or a mob that already has a target, means nothing ticks. The existing assertions stay as they are: the hunt is absent at night and the cod is taken by day, and nothing is taken out of range until a fish comes within 6 blocks. Other tests that use the same pattern probably need to switch to the helper too.